When a new job is added with a non-numeric value for the token max use time, max wait time, forecast time or job priority, the error is only logged. The job is then created anyway without that setting. Bad input should instead stop the job from being added, so users don't unknowingly get jobs with missing limits or priority.

In AddJobServlet, each optional numeric parameter (TKN_MAX_USETIME, TKN_MAX_WAITTIME, FORCAST_TIME, JOB_PRIORITY) is parsed inside its own try block. That happens only when the value is non-null and non-empty. A malformed value makes new Integer or new Short throw a NumberFormatException, which is a RuntimeException. The catch block logs it with log.error(e) and carries on. So execution reaches job.setDescription and the job is built with that field simply unset. The user gets no signal that their input was ignored.

I'll keep the logging and rethrow the same exception from each catch, so the failure propagates out of the request handling. I'm not adding a separate validation pass or a custom error type, because rethrowing is the smallest change that makes bad input fatal. How the exception surfaces to the user (an error page, or handling in BaseServlet) still needs a look. Empty or missing values stay optional. A test should submit a non-numeric value for each field and assert that no job is added, plus check that valid and blank inputs still succeed.